The test method names in this suite start with job-number prefixes such as job27 and job28. These numbers mean nothing to a reader and will go stale when the job list changes. Each test should be named only for the behaviour it checks, so that reports read clearly.

In this test class the two tests are called job27ConnectsSeveralVehiclesAndReconnectsADroppedOne and job28AnswersEachCommandByMac. The part after the number already describes the behaviour. The prefix only ties the test to a numbered item in some outside list, and that list is probably not something a later reader can find. The same pattern runs through the sibling suites, such as OtaTest, FactoryTestTest, BindAndSpeedLimitTest, CyvivanSdkTest and PagesTest, so I am renaming across all of them together and not leaving the scheme half applied.

I am keeping the descriptive remainder and not rewording it, because it already states what is asserted. A fuller rename would widen the change for no gain. The method bodies stay exactly as they are. This is a naming change only, so the tests should pass as before. I still need to check that nothing refers to these methods by name, such as run configurations, filters or docs. Within a class, no two renamed tests may end up with the same name. For example, PagesTest has two tests that both begin with job1, and those need to stay distinct.